The flight status bar view no longer builds. The sensor polling task writes the aircraft yaw (sensor 5) into a field the view does not declare. The attitude popup's `showAtLocation` call no longer resolves cleanly. It should compile again, with the popup behaving exactly as before.

The attitude popup is anchored with `activity.findViewById(R.id.my_content_view)`, centred, with offsets 0, 0. With a generic `findViewById`, the compiler probably cannot tell which `showAtLocation` overload is meant when another overload takes a non-View first argument. An explicit `(View)` cast settles it without changing which overload runs, and that needs `android.view.View` imported. The attitude dialog elsewhere has the same call and needs the same cast. The `AltitudeTextTask.execute()` call there likewise wants an explicit `new Void[0]`.

`SensorPollTimerTask` probably assigns the yaw reading to a field on this view, but the view declares none. I'll add a package-visible `double` with a comment saying who writes it. That is less invasive than changing the task's write. Nothing in the view reads it yet, so I won't invent a use for it. The main check is that the build succeeds. Beyond that, the popup should still appear centred over `my_content_view` at 0, 0.